The interest selection screen no longer compiles. Its code reads a category's icon, display name and default name as Kotlin properties, but the category model now exposes them differently. The screen should build again, with the same icons, labels and analytics values as before.

The adapter's bind step sets the row icon from `category.iconResId` and the label from `category.showName`. The analytics step joins `category.defName` values with commas for `UpEventHelper.reportEventWithValue`. The category type probably now offers these values only through explicit getter methods rather than Kotlin-style properties, so these property reads no longer resolve. The splash screen is being updated too, but `weatherInfo.getMain()` is a line being removed there, so it does not show the model layer going through the same kind of accessor change.

The smallest fix is to call `getIconResId()`, `getShowName()` and `getDefName()` directly. Wrapping the model in extension properties would just hide the mismatch. The selection background logic and the comma-joining `StringBuffer` loop stay as they are. I still need to search for other reads of these three fields across the project. A test should check that each row shows the category's icon and name, and that the reported value is the comma-separated default names in selection order.